The CommunitySwitchView title bar still depends on the old com.lorvitix.utils helpers, DensityUtils and UserUtils. The surrounding code is moving to the shared utility packages under app.util and app.util2, so this view needs to use those as well. Otherwise it keeps the old helpers alive and will break once they go away. Its behaviour must not change.

The view uses only two helpers. -DensityUtils.dp2px(15.0F) gives the negative vertical offset passed to showAsDropDown, which shifts the popup up so it overlaps the bottom of the title. UserUtils.isLogin() guards change() in three places: the popup's dismiss listener, the touch handler (which also resets the indicator and returns false), and the click path that dismisses the popup, clears isIndex and calls change(). The other files in this migration, such as DraftActivity and HWSItemView, already switch to app.util2.DensityUtil and app.util.UserUtil with the same dp2px and isLogin calls, so I'll do the same here. I'll swap the two imports and rename each call site.

I'm not adding a local wrapper or keeping the old imports next to the new ones. A plain rename keeps this file consistent with the rest of the project and stays easy to review. I'm assuming DensityUtil.dp2px returns the same pixel value and UserUtil.isLogin reads the same login state. That should be checked against the new classes, because a different login source would silently stop change() from running after dismiss. A test should pin down two things: the dropdown offset is still minus 15dp in pixels, and change() runs only when the user is logged in, on dismiss, on outside touch, and on an item click.